On the forgot-password screen, a member who types their phone number with spaces in it, such as "137 0000 2222", does not get their password reset. The verification code and the reset both need to apply to the registered number with the spaces taken out, just as they do when the number is typed without spaces. People often type or paste phone numbers in groups of digits, so this blocks real users from recovering their accounts. The sign-in tests should also cover this case alongside the existing reset scenario.

The sign-in tests already have resetPasswordThenOnlyTheNewOneWorks. It inserts a member with phone 13700001111, status 1 and the hash of oldpass123. It then opens the sign-in screen, taps delegate_sign_in_text4 to reach the forgot-password page and types the phone. It asks for a code, types the code the stub server stored for that phone, waits for the new-password page, enters newpass456 twice and waits until the stored hash matches. Last, it checks that only the new password signs in. That whole flow is written inline, and it always types the phone exactly as registered.

The need is the blank-separated input. If the phone field text goes to the server unchanged, the code request and the reset lookup probably miss the member, because the stub store keys SMS codes and members by the bare number. The app-side fix to strip the blanks is in another file. Here I want a test that proves both steps use the normalized number. The code is read back through smsCode(phone) with the bare phone. The final await compares the password stored on the member found by the bare phone. So if either step used the raw text, there would be no code to type, or no password change, and the await would fail.

I don't want to copy the long flow into a second test. Instead I'll pull it into a private static helper, resetPassword(phone, typed). The phone argument is used for the member row, the code lookup and the stored-password check. The typed argument is what goes into delegate_sign_in_password_edit1. The existing test then calls it with the same value twice and keeps its two signInWithPassword assertions. The new test, resetPasswordWithThePhoneTypedWithBlanks, uses 13700002222 so it doesn't clash with the other member, and types it as "137 0000 2222". I'm not adding extra sign-in assertions to the new test, because the earlier test already covers that the old password stops working.

Edge cases are worth thinking about even if I don't test them all. Leading or trailing blanks should go the same way as inner ones. Whatever the app strips should be exactly what the server expects. The helper's awaits are the real assertions. The first one, on the new-password page appearing, fails clearly if the code step is rejected. The second one fails if the reset goes to the wrong number.